The uninstall confirmation dialog in All_Apps is hard to read. The title view is called `view1`, and the delete button is held in a variable named `btnOpenfile` even though it is bound to `R.id.btnDeletefile` and starts an uninstall. The dialog is built in a roundabout way: a throwaway `Dialog` is created and then replaced, and a second "final copy" variable exists only so the click listeners can reach it. I'd like the names to say what the views do and the dialog to be set up plainly, with no change in behaviour.

Right now the method inflates `dialog_alert_message`, looks up the title, size, cancel and delete views, and sets the size text to "Contain:1 Files". It then creates `new Dialog(getActivity(), R.style.CustomDialog)` and immediately overwrites it with `builder.create()`. Because `customDialog` is reassigned, it is not effectively final, so the code copies it into `finalCustomDialog` and the anonymous listeners dismiss through that copy. The first `Dialog` instance is never used. The odd variable names are misleading: `btnOpenfile` is bound to `btnDeletefile` and launches `uninstallIntent`.

The simplest fix is to declare `final Dialog customDialog = builder.create();` once. That removes the unused instance and the copy, and both listeners can call `customDialog.dismiss()` directly. The dialog still comes from the builder that already carries `R.style.CustomDialog` and the inflated layout. I'm also renaming `view1` to `tvTitle` and `btnOpenfile` to `btnDeletefile` so they match their IDs. The listener bodies stay as they are: the same uninstall intent, `startActivityForResult(uninstallIntent, 1)`, clearing `appList`, `notifyDataSetChanged`, then dismiss. This is a rename-and-tidy pass, so there should be no behavioural difference.

The same two-step construction with a final copy appears in ApkAdapter's dialog, so I'll clean that up the same way. I'll also rename other generic locals elsewhere, such as `builder1`, `alert11` and `intent1`. A check should confirm that cancel still dismisses the dialog, and that the delete button still starts the uninstall, clears the list and then dismisses.